The integer parsing routines, both the character and byte versions, unsigned and signed, silently wrap when the digits describe a value beyond the int range. For example, "4294967296" quietly comes back as 0 instead of failing. Callers get a wrong number with no signal. Any out-of-range input should be rejected with a NumberFormatException that says where parsing went wrong. The full valid range must still parse, including the most negative int for signed input. Silent wraparound turns bad data into plausible-looking values that are hard to trace later.

Each of the four loops builds the result as intVal * 10 plus the digit, all in int arithmetic. Non-digits are already rejected with a NumberFormatException, but nothing checks magnitude, so once the accumulated value passes Integer.MAX_VALUE it wraps silently. In the signed variants the magnitude is built positive and the sign is applied once at the end. That means the legitimate input "-2147483648" needs a magnitude one larger than Integer.MAX_VALUE, and a plain positive-range check would wrongly reject it.

I'll compute each step in long and compare against the allowed bound before narrowing back to int. I prefer that to a pre-check against MAX_VALUE / 10 plus a last-digit comparison, because it is a single comparison and reads clearly. The unsigned methods compare against Integer.MAX_VALUE. The signed ones compare against -(long) Integer.MIN_VALUE when negative and Integer.MAX_VALUE otherwise. In the negative case the magnitude 2147483648 is stored in intVal as the bit pattern of Integer.MIN_VALUE. If another digit followed and I widened intVal normally, it would go negative and slip under the bound. So the signed loops mask with 0xFFFFFFFFL to treat the stored value as unsigned before multiplying. Negating Integer.MIN_VALUE at the end, or multiplying it by -1, yields Integer.MIN_VALUE again, so the final sign step probably still gives the right answer. I should confirm that in each signed method. The exception message reports position i, so that index must be in scope in all four loops.

Tests should cover these cases:
- "2147483647" parses in both variants.
- "2147483648" throws in the unsigned and positive signed paths.
- "-2147483648" returns Integer.MIN_VALUE.
- "-2147483649" throws.
- Long digit strings that used to wrap, such as "4294967296", now throw instead of returning 0.
- Inputs with leading zeros still parse, for both character and byte inputs.